Uploading a picture saves a compressed JPEG copy under external storage first, and that step misbehaves. It creates a folder named after the image file itself, and it gives the saved copy a name that starts with a space. The output stream also stays open if writing fails. The upload should save a cleanly named file in the image's own folder.

Right now the upload method calls mkdirs on external storage plus the whole `path`, which includes the file name. So it makes a directory named after the image. The real target folder, `path` up to its last "/", is only created as a side effect, as a parent of that directory. The `imageLocalUrl` it then builds joins that parent folder and the timestamp with "/ ", so every saved file name starts with a space. I'll create the parent directory, the same substring that `imageLocalUrl` uses, and drop the stray space. In `saveToLocal`, `fos.close()` only runs on the success path. If `compress` or `flush` throws, the stream leaks. A try-with-resources closes it on every path and keeps the existing catch blocks.

One edge case stays as it is: if `path` has no "/", `lastIndexOf` returns -1 and `substring` throws. `imageLocalUrl` already had that problem, so nothing gets worse. A test should check that after an upload, the saved JPEG sits directly in the image's parent folder and its name has no leading space. It should also check that no directory named after the source file appears.